On the coaching board, each team's stack of player tokens and the reorder-players button should sit fully inside the board area. On some screen sizes, and especially on a phone-sized landscape screen, they can end up partly off the board, pushed past an edge. That makes players and the reorder control hard or impossible to reach. Both stacks and the reorder button need to lie wholly on the board on every supported screen, with tests that keep it that way.

The placement of the stacks probably goes through UiUtils.offset, which today returns (a - b) / divisor + base. That steps away from base in the direction from b to a, not back toward b. When a is the larger coordinate, such as a far board edge, the item moves further out, past the edge, instead of back inward. This fits what happens: on a small landscape screen, where there is little spare room, the stacks and the reorder button overrun the board. I need to check every caller of offset before flipping the sign, to confirm none relies on the old direction.

The fix is to make offset return base - (a - b) / divisor and to update its doc comment to describe that. I considered clamping each view's position at its call site, but that hides the wrong formula and would have to be repeated at every place offset is used. Correcting the helper once fixes every caller the same way.

For the tests, I want a general check. It takes each view's position with getLocationInWindow, subtracts the position of activity.mainContainer, and asserts that the left and top are zero or more and that left plus width and top plus height stay within the board's width and height. I apply it to teamAPlayers[0], teamBPlayers[0] and ivReorderPlayers. The first player of each stack stands for the stack, which is probably enough given how the stack is laid out. I run the check in the existing start test, after it counts the 22 shown players, and in a new test at w640dp-h360dp-land, idling the main looper for a second so the layout settles first. The failure message names the view and its offset so a regression is easy to read.